The hand-written navigation directions for the add-on screens (and several others) do not build against the navigation library the project uses: their action id and argument bundle overrides are not recognised as implementing `NavDirections`. Navigation out of these screens must compile again, with the same action ids and the same argument keys and values.

Today each private data class that implements `NavDirections` here, such as `ActionAddOnFragmentToSelectedAddOnsFragment`, overrides `actionId` and `arguments` as Kotlin properties with custom getters. The getter builds a new `Bundle` every time it is read. The `@SuppressWarnings("CheckResult")` annotation sits on the getter. This only works if `NavDirections` declares those members as Kotlin properties. In the navigation version this project compiles against, `NavDirections` probably declares them as the Java methods `getActionId()` and `getArguments()`. If so, the property overrides match nothing and the build fails. The fix is to override `getActionId()` and `getArguments()` directly as functions.

I am not changing the navigation dependency to fit the code, because that would affect much more than these classes. I will move the suppress annotation onto the function. The bodies stay the same: the same R.id constants, the same keys such as "selectedPassKey", and a fresh Bundle on every call. The sibling directions classes need the same conversion. That includes classes that stored `actionId` in an initializer rather than a getter. Any new directions class should be written in the function form from the start. A test should check that each `getActionId()` returns the expected id. It should check that `getArguments()` puts each field under the key the destination reads, that the defaults for `segmentIndex` and `loyaltyPoints` come through, and that two calls return distinct Bundle instances.